The view holder for open-source attribution rows takes its views straight from findViewById with no null handling. If a row layout lacks one of the expected ids, the failure is vague and shows up later. It should fail at once, naming the view that is missing.

AttributionViewHolder stores libraryName, libraryAuthor, libraryDescription, licenseLayout and barrier as non-null properties. Each one is assigned directly from itemView.findViewById using ViewIds with no type argument, so inference picks the type. findViewById can return null, and this code has no explicit check. A missing view probably surfaces as an obscure error, either at assignment or at first use. I want to pass an explicit type argument such as TextView, LinearLayout or View, and add a `!!` assertion so a missing id throws at the lookup.

The other option is to make the properties nullable, or to use lateinit with safe calls. That pushes null handling into every bind path and hides layout bugs. A hard assertion fits these views, because the layout must always contain them. Other screens, such as the attribution activity's recycler lookup and AccountRow, probably want the same treatment. A test should inflate the row layout and construct the holder without an exception, and should also check that a layout missing one of the ids fails at construction.